The JSON helper that returns null on serialization failure is named `toJson2`. The name tells callers nothing about its behavior and reads like a temporary variant. It should go by the plain name `toJson`. Every serializing caller must keep working, with the same broadcast and intent payloads as today.

`GsonUtil.toJson2` wraps `getGson().toJson(obj)` in a try and, as its doc comment says, returns null instead of throwing. Callers include the bluray download broadcasts in `BlurayService_`, the `playJson` extras built in `PlayActivity_`, `ActivityJumper` and `LocalPlayActivity_`, and the smart-data JSON in `HomeMediaDataImpl`. The odd suffix makes readers wonder whether a different `toJson` exists with other semantics. I'm renaming the method itself rather than adding a `toJson` alias that delegates to it, so there is one name and no duplicate to drift.

I'll check that `GsonUtil` has no other overload named `toJson(Object)` that would clash, and I'll search the whole project for any remaining `toJson2` references, including files I haven't touched yet. Behavior stays identical. If serialization fails, the `errorJson` or `data` extra still gets null, not an empty string. That matters because receivers tell the two apart by which one is empty. A test should pin down that `broadcastItem` puts the item's JSON in `data` and leaves `errorJson` as an empty string.